The app keeps its own sign-in helper holding the Google account, which duplicates the account that Google Play Services already stores. Callers should read and clear the signed-in account from that library store so there is one source of truth, and the test reset must clear it too.

Right now the test reset in Steps resets the FirebaseDatabase, FirebaseStorage and FirebaseMessaging singletons, then clears the account with GoogleSignInHelper.getInstance(null).account = null. Other code reads the account the same way. FeedbackSubmitClickListener takes the account under the helper's lock. FilterProduct reads it through the helper and also calls AccountUtils.getLastAccount. SettingsJobsTest asserts that the helper's account is null after sign-out. Keeping the helper as a thin wrapper would still leave two places holding the account, so I point every caller at com.google.android.gms.auth.api.signin.internal.Storage. FilterProduct will use GoogleSignIn.getLastSignedInAccount in place of AccountUtils.

The reset has to clear Storage's account. If it does not, a signed-in account leaks from one test into the next. The reset passes a null context to getInstance, so I need to check that Storage.getInstance accepts null the way the helper did. The existing `synchronized(it)` read should keep working, but that still needs a look. Tests should pin down that the account is null after the settings sign-out flow and after the reset between tests.